Our dependency modules register Koin definitions through a local BindingHelper class, and each module calls it under a different name: bindDefinition, a, applyChanges, configure, define, bindWith. Binding to an extra type likewise goes through ModuleUtils under either register or bind. These shims only stand in for Koin's own definition-options and type-binding calls, so the code is harder to read and to check against Koin. It also drifts whenever the helper changes. Every module should call Koin's definition DSL directly, and each definition must keep resolving as it does today.

In this file, registerFactories builds a BeanDefinition for each of several interceptors. The ones shown are headers, TokenAuthInterceptor, DeviceUidHeaderInterceptor and GpsAdIdHeaderInterceptor. Each is wrapped in a FactoryInstanceFactory and indexed with indexPrimaryType. Then BindingHelper.bindDefinition is called with a fresh KoinDefinition and a null options argument. The comment above them says only these first four interceptors pass through that call, while the rest just register. It also says the aggregated list resolves each one by concrete class, so it does not rely on that binding. The return value is discarded.

The root problem is not any single call site. BindingHelper exposes what is probably one operation under many names across modules. For a definition with no extra options it forwards to Koin's option hook. ModuleUtils likewise wraps the secondary-type bind. I want every module to call Koin directly: OptionDSLKt.onOptions from org.koin.core.module.dsl, and where an extra type is bound, DefinitionBindingKt.bind from org.koin.dsl. I could instead pick one canonical name inside BindingHelper and rename the callers to it. That still leaves a project-specific indirection over Koin, so I prefer the library calls. Here only onOptions is needed, because none of these four interceptors binds a secondary type. So this file only needs the OptionDSLKt import.

The semantics must stay the same. The argument stays null, meaning no option block is applied, and the KoinDefinition is built from the same module and instance factory as before. I should confirm that each BindingHelper variant really did nothing beyond onOptions with a null block. If one of them did extra work, such as creating eagerly at start or adding secondary types, swapping it would silently change behaviour. I also need to check what onOptions does with a null block, since its exact handling is not visible here. In the other modules the result of onOptions feeds into DefinitionBindingKt.bind with the same class that ModuleUtils received, so that chain has to keep returning the definition.

Beyond this file, every other module that uses BindingHelper or ModuleUtils needs the same treatment. After that, the helpers can probably be deleted once nothing references them. A test should start a Koin application with these modules and resolve each interceptor by its concrete class. It should also resolve the aggregated interceptor list. For the modules with extra bindings, such as NavEntryProvider, OrderNavigator4 and StringKeyLookup, it should check that lookup by the secondary type returns the same definition as lookup by the primary type.